The Meals screen reads the signed-in user and staff IDs under keys that don't match what the app stores, so both come back empty. It also calls the systemOptions endpoint at a hard-coded server address. Meals should pick up the real IDs and use the app's shared server setting, like the other screens.

Right now Meals reads "userId" and "staffId" from the "sharedData" preferences, defaulting to "". The other screens I'm touching (StationActivity, Store, Exams, Clinic, AddVisitor, Contact, Identification) are all moving to "user_id", and those that read a staff ID are moving to "staff_id". That suggests the values are saved under the underscored names, so Meals probably gets empty strings every time. I'll switch Meals to the same keys rather than writing both spellings, because keeping one name everywhere avoids the two drifting apart. I still need to check where the login and staff lookup write these values, to confirm the underscored keys are the ones actually written.

The systemOptions request also has a fixed IP built into its URL string. I'll build it from Config.API_URL plus "systemOptions", as the sibling screens do, so the server can be changed in one place. Config.API_URL needs a trailing slash or the path breaks. A test should check that a stored "user_id" and "staff_id" reach Meals, and that the logged URL ends in "systemOptions" under the configured base.